The widget classes have grown heavy with boilerplate: long runs of single-class imports, a mutable list built just to return one feature, a sort step done inline while drawing, and a store helper that goes through getters on a plain bean. The to-do list widget is a clear example. I want it trimmed to the same compact style the other widgets are moving to, so each class reads quickly and looks alike. Its title, size and id, its sort option, and how stored to-do items are written should still work as they do now.

Right now ListTodoWidget imports each SDK, java.util and unnamed class on its own line. onCreateFeatures builds an ArrayList only to hold one TodoSortFeature. onCreateRemoteViews queries the items for the serial id and then re-sorts them by createTime, newest first, when the style flag "todo_sort_newest" is true. TodoStoreTool.insert takes the DAO once, then copies id, title and createTime from each ToDoItemBean through its getters before inserting.

The other widgets are getting the same treatment: wildcard imports, one-line feature lists, less ceremony. So I use wildcard imports here too and return Collections.singletonList(new TodoSortFeature()). That list cannot be changed, which is fine only if no caller adds to what onCreateFeatures returns. That still needs a check, though the other widgets now return fixed lists too. In the store helper I read the bean's fields directly and call the DAO inline. That depends on id, title and createTime being fields that are visible from this class, which I still need to confirm on ToDoItemBean. Getting the DAO for each item costs a little, but it is a cached singleton and the loop is short.

The real risk is the inline sort. I am taking it out of onCreateRemoteViews. Users still expect "newest first" to work, so I must make sure that ordering now comes from somewhere else, probably the query or TodoSortFeature. That needs a look before I rely on it. Otherwise the option silently does nothing. The null-to-empty fallback for widgetSerialId stays as it is.

A test should check three things. First, with the newest-first flag on, the rendered list is in descending createTime order. Second, with the flag off, the order is the query's default. Third, insert writes one row per bean with the store's source as serialId and the bean's id, title and createTime. The widget info values (1, "待办清单", 4, 2) stay the same, so any existing check on them should still pass.